The writer comment screen no longer compiles. The shared write view model now exposes the footer-hiding state as a property instead of a getter function. The uploaded-images adapter likewise takes its item listener as an assignable property rather than through a setter method. The fragment still calls the old accessors. It needs to build again with the same behaviour: the footer is hidden at the same moments, and image add/delete still works.

WriterCommentFragment forces the bottom footer hidden in three places. The first is after resetting articleLiveData and querying the review for a chosen item. The second is whenever a draft loads in the currentDraft observer. The third is the one-shot projectAndNoHide branch, which clears its flag before hiding. Each of these calls viewModel.isHideBottom() and writes .value = true. In configListener the fragment registers its UploadImagesItemListener through imagesAdapter.setItemListener(...). The view model and adapter now expose these as Kotlin properties, so those calls no longer resolve. Other callers are moving the same way, for example ReplyMeMsgActivity now assigns listener and createId directly.

The fix is mechanical. I write viewModel.isHideBottom.value and assign imagesAdapter.itemListener directly, leaving the anonymous listener object as it is. I won't add compatibility getter functions back, because that would keep two ways to reach the same state. The three hide points and the flag-clearing order must stay untouched. A test should check that loading a draft, picking an item, and the first projectAndNoHide pass each leave isHideBottom true. It should also check that tapping add-image still opens the gallery through the assigned listener.